The sky decaying spike's hitbox points the wrong way. A spike hanging from a ceiling gets the box meant for a floor spike, and the reverse. The outline and collision therefore sit in the wrong half of the block. The hanging variant should fill the top of the block, and the upright variant should fill the bottom, matching how each one looks and the Javadoc on each shape.

In `SkyDecayingSpikeBlock`, `DOWNWARD_SHAPE` is documented as hanging from the block above and filling the top 13 pixels. It is built from a box spanning y 0 to 11 and a box spanning y 0 to 13, so it actually sits on the floor of the block. `UPWARD_SHAPE` is documented as filling the bottom 13 pixels but uses boxes from y 5 to 16 and y 3 to 13, which hug the ceiling. The two definitions are simply swapped. Each state then probably picks its shape from the `DOWNWARD` property and ends up with the opposite volume.

The cheapest fix is to swap the two shape expressions. I'm keeping the Javadoc, which already describes the intended result, and leaving the selection logic alone. Flipping the shape lookup wherever `DOWNWARD` is read would also work, but it would leave the constant names contradicting their contents. I should still check whether anything else uses these constants or infers direction from them, such as a support or placement check. A test should assert that a `DOWNWARD=true` state's shape reaches y=16 and does not touch y=0, and the reverse for the upright state.